The generated parameter classes, such as the analysis atom type, the track parameter preset, the remote control device and the device chain mixer preset, run their sanity checks through a helper on the core enum initializer class. That class has nothing to do with assertions, so every parameter type depends on enum initialization just to check that a cached parameter exists or that a component and id are valid. The check should live somewhere of its own, with the same behaviour. That way these classes no longer depend on the initializer, and the dependency between them reads honestly.

Each parameter getter in this class works the same way. It builds its setting lazily, caches it in a field and then asserts through CoreEnumInitializer.checkCodeGen that the field is not null. Examples are getEngineAnalysisHelperParameter (id 3595), the absolute delay setting (3371), the name parameter (374) and the prevent-sleep boolean (11002). Every dispatcher checks two things through the same helper: that the component is not null and that parameterId is not 0. This covers the int, string, boolean, object, target-object and engine-object setters and getters, including the Alt and Secondary variants. All of these are Java assert statements, so nothing is evaluated unless assertions are enabled.

The problem is where the helper lives. CoreEnumInitializer is, by its name, about setting up enums, yet every generated type refers to it only for this one boolean check. The same pattern appears in the track parameter preset, the remote control device and the device chain mixer preset. So a large number of classes are tied to an initializer they don't otherwise use. It is probably also a concern that touching that class from an assert may pull in its static setup when -ea is on. I would have to check that before relying on it as a reason.

I am moving checkCodeGen onto a small dedicated class, Assertions, next to the other core types. Every call site then switches to it. I am deliberately not inlining the checks as bare asserts such as `assert component != null`. The helper may do more than return its argument, for example report a message or throw in its own way. Keeping the call preserves whatever it does today, and it keeps the generated form uniform across all types. I am also not leaving the call sites pointing at CoreEnumInitializer through a forwarding method, because that would keep exactly the dependency I want to remove. Whether CoreEnumInitializer should keep a delegating checkCodeGen for callers I don't touch still needs a look across the project.

Behaviour should not change. The expressions passed in stay identical, so each check tests the same condition as before, and with assertions disabled nothing runs at all. The existing switch logic is left alone, even where it is odd. Examples are the direct field writes next to setter calls, the cast to EngineAnalysisHelper for id 3595, and id 14 being answered by getIntParameter without a declared parameter. This is purely a relocation of the check.

Beyond this file, the imports have to follow. In the remote control device the import of unnamed.CoreEnumInitializer becomes unnamed.Assertions. This file and the presets probably need the same swap, and the old import should be dropped wherever it becomes unused. The generator or template that emits these classes, if there is one, must produce the new call too, or the next regeneration will bring the old reference back. Other files beyond those I have listed also change and need the same treatment.

A test should run with assertions enabled and confirm three things. Each getter returns a non-null cached parameter and returns the same instance on a second call. A dispatcher called with parameterId 0 or a null component fails in the same way it did before. Valid calls, such as a 3371 int write or a 374 string read, behave unchanged. A check that the generated classes no longer reference CoreEnumInitializer would also guard against the old call coming back.